In the map fragment, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The boolean read from the "palced" preferences is also stored in a local called animatedStart, although it really says whether the last order has finished. Please make both spots say what they mean, with no change in behaviour.

The fragment opens shared preferences in three places with the literal 0 as the mode: "Login" when the view is set up, "palced" when a grab succeeds and "finish" is reset to false, and "palced" again where "finish" is read to decide whether to hide teHavingOrders. The value 0 is what Context.MODE_PRIVATE stands for, so I'll pass the named constant in all three calls. Nothing changes at runtime, but the intent becomes readable and the calls stay consistent with each other. Context has to be imported in this file. I still need to check whether it already is, and add the import if not.

The local that holds the "finish" flag is called animatedStart, which suggests an animation. Its only job is to hide teHavingOrders when it is true, and the comment near the grab handler says onResume reads the flag to decide whether to hide the "having orders" entry. So I'll rename it orderFinished. I'm leaving the misspelled "palced" preferences name alone on purpose, because renaming the file key would orphan values that are already stored on devices. The default of false, the key "finish" and the commit call also stay as they are. There is no behaviour to test here. A build check plus a quick look that the having-orders entry still hides after a finished order is enough.